The permission checker's query names don't match what they report. The Bluetooth check stands for a group of runtime permissions: the request asks for both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Location is probably similar, and the do-not-disturb check is about an access grant. Rename these queries so the names say what they check, with the permission flow behaving exactly as it does now.

Today `PermissionCheckAction` asks the checker `isLocationGranted()` and `isBluetoothGranted()`. When either is true, it adds a `Pair` of the permission type and `Boolean.TRUE` to `results` and launches `OnLocationGranted` or `OnBluetoothGranted` on the activity's scope. `PermissionClickListener` uses the Bluetooth query to decide whether to request the two Bluetooth permissions on API 31 and up. `PermissionResultCallback` uses `isDndGranted()` before recording a DND grant. "Granted" on a single noun hides that the Bluetooth check covers a permission set, so I'm renaming the checker methods to `hasLocationPermissions`, `hasBluetoothPermissions` and `isDndAccessGranted`.

This is purely a rename. Every call site has to move together: this action, the click listener and the result callback. Any other callers still need a look so nothing is left on the old names. I'm leaving the logic alone, including the API 31 gate and the quirk that a missing DND grant is not recorded as denied. A test should pin down behaviour that doesn't change. A granted location or Bluetooth check adds exactly one TRUE result and starts its coroutine. A missing grant adds nothing.